The daily weight reminder from TimeAlarm misbehaves. Tapping it does nothing, because it is built with no intent to open. On Android 8 and later it is probably not shown at all, because it is posted without a notification channel. It should open the app when tapped and appear reliably on current Android versions, as the app's other reminders should.

Right now TimeAlarm.onReceive builds its PendingIntent with PendingIntent.getActivity(context, 0, null, 0), so there is no intent for it to launch. It also uses the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. On API 26 and up, a notification without a channel is probably dropped. For the tap target I'll use the package manager's launch intent for our own package. That matches AlarmManagerBroadcastReceiver and keeps this utility class from depending on a particular activity. WeightAlarmManagerBroadcastReceiver points at DashboardActivity directly instead, and I'm not copying that here.

For the channel, I'll create "weight_reminder" with IMPORTANCE_DEFAULT before building, only when SDK_INT is at least O. Creating a channel that already exists is harmless, so calling it on every receive is fine. The two other receivers need the same treatment with the same id, so all reminders share one channel. A Robolectric test should call TimeAlarm.onReceive and check four things: the content text is "Time to track your weight!", the content intent carries a saved intent, the notification has a channel id, and the manager actually holds that channel.